After an announcement is saved, tapping OK on the success sheet should return the user to the announcement list and leave them there. Today the screen exit can fire twice and navigate back past the list. The announcement test should guard this.

In AnnouncementCreateViewModel, onBottomSheetDismiss sends the Exit event whenever modalState is SAVED_SUCCESSFULLY. The success sheet's OK and the sheet's own hide both report a dismissal. The state is never cleared, so both calls see SAVED_SUCCESSFULLY and Exit goes out twice. The second exit probably pops past the announcement list. I could guard this on the UI side, for example by reporting the dismissal only from the hide. But the view model owns the state, and resetting modalState to NONE before setting the event makes the exit happen once no matter how many callers report. Other dismissals still do nothing.

The test in AnnouncementTest waits until the sheet is fully up, checking that the OK node's boundsInRoot height equals its size height so it is not mid-animation. It then taps OK and waits for the route to be NavScreen.Announcement.routeWithArgument. After letting the app idle twenty times, it asserts the route is still the list. That pins the single exit.